The delete-event confirmation in ShowEventActivity builds its AlertDialog with the calls `.s(...)` and `.m(...)`, whose names make it hard to tell which is the "yes" action and which is the "no" action. These need to read as the standard Builder methods, so the confirmation's behavior is clear and keeps working.

Right now the delete flow creates an AlertDialog.Builder with the event_del_dialog message and setCancelable(false). It then attaches the "yes" listener, which does the deletion and goes back to MainIgrejasActivity, through `.s(...)`. The "no" listener, which calls dialog.cancel(), goes through `.m(...)`. Those names don't tell a reader which button is positive and which is negative, and they probably don't match the public AlertDialog.Builder API at all. I'll use setPositiveButton and setNegativeButton, the same names the other dialogs in the project are being moved to. I won't wrap them in a helper, because the standard names already say what each call does.

The listener bodies and the string resources stay as they are. Only the builder call names change. I still need to check how this dialog is finally shown, and whether this class has other short-named calls of the same kind. A manual or UI test should confirm three things. "Yes" deletes the event and opens MainIgrejasActivity. "No" just dismisses the dialog. Because of setCancelable(false), tapping outside the dialog does not dismiss it.